The About screen (AdditionalSettingsActivity) has to keep compiling and behaving the same after the shared app bar and the view-visibility helpers changed how they are used. It should still show the "about" title, and back should still close an open terms or policy overlay before leaving the screen.

Right now onCreate calls setBarTitle(getString(R.string.about)) on the app bar. The back callback calls isVisible() as a function on termsWrapper and policyWrapper. If either one is visible, it hides both. Otherwise it goes to the else branch. Across the project, the app bar's title, back and menu flags are now reached as properties (barTitle, isEnabledBack and so on), so these call sites no longer fit. The visibility check also probably reads as a property now. I could keep thin setter wrappers on the app bar. But every other screen (DescriptionActivity, SiteActivity, the fragments) is moving to plain property assignment, so I'll do the same and assign barTitle directly. I'll also read isVisible without parentheses.

Behaviour must not change. The back callback still treats the overlays as a pair: it closes both if either is showing. Only when neither is showing does it reach the else branch. Which isVisible this file resolves to, the project's extension or androidx's View.isVisible, still needs a look at the imports, though both should mean VISIBLE. TermsActivity has the same back logic and gets the same edit. A test should check three things: the title reads "about", a back press with the terms overlay open hides both overlays and stays on the screen, and a second back press goes through to the else branch.